The paging adapters depend on a base class named `hc.a_2` and on helpers in packages such as `nc`, `lc` and `cc`. These short, meaningless names make the code hard to read, navigate and review. The shared classes should live in descriptively named packages under clear names, and every caller should refer to them that way.

CategoriesPagingAdapter extends `hc.a_2<CategoryModel>`, which is a PagingDataAdapter that lets callers read items by position. Its view holder extends `nc.BindingViewHolder`. The holder sizes the image at two thirds of `lc.DisplayUtils.screenWidth(context())`, multiplying before the integer division. None of these package or class names say what the code does. I am giving them meaningful ones. The base adapter becomes `BasePagingAdapter` in a `paging` package, the view holder and list adapter move to `recycler`, and the display, view, toast and string helpers move to `utils`. The other option is to add wrapper classes on top of the old names. That would leave two sets of names in the codebase, so I am renaming in place.

The rename affects every caller. In this file that means the imports, the superclass, the fully qualified `DisplayUtils` call, and the comment that refers to it. The images and videos adapters, the banner and more-apps adapters, the downloaded-images activity, CommonUtils, and the `load` helper in PagingViewModelTest all need the same edits. Behaviour must not change, and the sizing arithmetic stays exactly as it is. The project compiling, together with the existing paging test, should be enough to confirm the move.